When the icon customization's own theme (package "com.welrovan.theme.wallpaper_adapter_custom") is applied from the customization picker, the launcher ignores what the user picked. The chosen icon shape, icon back, outline stroke, decorations and 3D icon pack show up in the picker's previews, but icons on the desktop, dock and app drawer keep the plain theme-pack look. With the custom theme applied, each launcher icon should show the 3D pack's picture of the app, sitting on the picked back, with the picked outline and decorations over it, and cut to the picked shape.

Today getThemedIcon runs the raw icon through getThemePackIcon. That method returns the pack's own icon for the component if there is one. Otherwise it merges the icon onto the pack's back bitmap with theme.mIconUpon, mIconMask and mIconScale, and if the pack has no back it returns the icon unchanged. After that, the result is masked with the "icon_shape_" drawable named by the "internal_icon_shape" preference, but only when isUseIconShape is on. Nothing here reads the preferences the customization picker writes: "theme_icon_shape", "theme_icon_back", "theme_icon_stroke" and "theme_icon_decorator". The 3D shadow config is not applied either. So applying the custom theme changes nothing visible.

Only the custom theme should honour those picks, so I'll check whether getThemeUtil().mCurrentPkg equals the custom theme's package, and keep the existing path for every other theme. It would be simpler to add new merge code, but I'd rather parameterize getThemePackIcon. It can take an optional back and upon bitmap that replace the pack's back and mIconUpon when they are non-null. That way the custom look reuses mergeBitmap, the pack's mask and its scale, and other themes pass nulls and behave as before. The early return also has to change: the icon should be returned bare only when both the picked back and the pack's back are missing. I'll rename the local to packBack so it no longer collides with the new parameter.

The icon going into the merge is the 3D pack's picture, from IconConfig3DShadowManager.applyShadow with the config from getIconConfig3DShadow(). The back comes from deserializing "theme_icon_back" as an IconBackOption with Gson and loading the first entry of iconMarkBean.data through Request.Companion.loadBitmap. An empty preference, a null bean, or an empty data array must all yield null rather than throw.

The upon image is built the icon's width square. If the stored IconStrokeOption has strokeShape set, I render an IconConfig of the picked shape with its fill opacity zero and only the stroke enabled. The colour is either strokeColor or, when autoFitColor is set, BitmapColorUtil.getIconColor of the icon. Alpha goes into the fill opacity and the RGB goes in as a hex code. The stroke width is in dp and half of a centred stroke falls outside the shape, so I double it before converting to a fraction of the size. Then each non-empty comma-separated entry in "theme_icon_decorator" is loaded and drawn scaled over the whole square. The bitmap is created lazily when no stroke was drawn. If nothing is picked, the upon stays null and the pack's mIconUpon is used.

The final cut uses customShape when the custom theme is active and a shape is picked, otherwise "internal_icon_shape" as before. For the custom theme the mask applies even when isUseIconShape is off, since picking a shape is itself the request. The icon still isn't masked when the shape is empty or has no drawable resource.

A Robolectric test should drive the real picker. It taps "circle", the "Green" outline's apply button and the "Neon 3d" pack, waits for the pack to be stored, and then applies the theme. After that, icons on the workspace, dock and drawer should all be dressed. A corner pixel should be transparent from the circle cut, a point just inside the top edge should be exactly the Green outline colour, and an interior point should carry the pack's strongly blue picture.